The flag definitions in analytics.internal are declared in several inconsistent ways, using different flag types, factory names and URI builders. FlagDefaults, which holds the Firebase feature-rollout flag, still uses the older style. Bring it in line with the shared convention so every measurement flag is declared the same way and stays easier to maintain.

FlagDefaults declares ENABLED as a PhenotypeFlag<Boolean>. It builds it with PhenotypeFlag.booleanFlag, a ConstantSupplier and FlagUriBuilder.forPackage, and it implements RolloutFlagSource. The sibling flag classes are moving to one form: an AnalyticsInitializer<Boolean> created through AnalyticsInitializer.defineBoolean, with a UriConfig wrapping ConfigReader.forPackage. The invalidation path in ConfigurationContentLoader now increments AnalyticsInitializer.changeCount instead of PhenotypeFlag.generation. Keeping this one class on PhenotypeFlag would probably mean it reads from a different cache generation than the rest. So I am converting ENABLED to the same pattern. The package string, the flag name "measurement.client.firebase_feature_rollout.v1.enable" and the default of true all stay exactly the same.

I am also switching the implemented interface from RolloutFlagSource to FlagSource. GaAppIdFeature implements FlagSource with isAvailable and isEnabled. This class already overrides isAvailable, but I still need to check that its other override matches FlagSource's methods. Any callers or suppliers typed on RolloutFlagSource will need updating too. A test should check that ENABLED reports true by default and re-reads its value after the config is invalidated.